Camera setup breaks on devices whose camera does not offer a 320x240 preview size. No size gets chosen and setup cannot finish. Calling stop a second time, after the camera is already released, also fails instead of doing nothing. The first frame-rate figure can be distorted as well. Setup should work with any camera, stopping should be safe to repeat, and the FPS figure should be sensible from the first frame.

In the preview setup, I loop over `getSupportedPreviewSizes()`, add each size to `ms_cameraSizeList`, and set `s` and `ms_cameraSizeChoosenIndex` only when the preferred 320x240 size appears. If the device lacks that size, `s` stays null, and the buffer initialisation that follows probably dereferences it. My fix is to fall back to the first supported size at index 0. For that index to be correct, `ms_cameraSizeList` must be cleared before the loop. Today the list only grows, so a second setup call would leave stale entries at the front and `get(0)` would not be the first size of this query. I am keeping 320x240 as the preference and not choosing the size closest to it, because the first supported entry is a simple, predictable default. The test sets the supported sizes to only 640x480 and checks that the preview width becomes 640.

`stop()` clears the running flag and then calls `ms_cam.stopPreview()` with no null check. A second stop after release would throw. I will return early once the flag is cleared, so frames still cannot reach processing, and the test will call stop twice. In `computeFPS`, `m_timestampMs` probably starts at 0. That makes the first difference roughly the current epoch time, which wrecks the average. I will treat the first frame as a zero difference, and the existing frame-rate test should keep passing.